A `ListOrderBy` that holds entries cannot go through Java serialization, because the `OrderBy` elements inside it are not serializable. That blocks callers from caching it, storing it in a session, or sending it between JVMs. A populated list should survive a write/read round trip unchanged.

Serializing a `ListOrderBy` with at least one entry fails because each entry is an `OrderBy`, and `OrderBy` does not implement `Serializable`. An empty list probably gets through, which would explain why nobody has noticed. I'm assuming `ListOrderBy` itself is already serializable, since it is list-based, but I still need to check that. I also need to check that `OrderBy`'s fields are serializable. The field name is a `String`, which is fine. The type parameter T appears to be only a phantom type, but that needs a look too. The simplest fix is to make `OrderBy` implement `Serializable` and give it an explicit `serialVersionUID` of 1L, so the class can change later without breaking compatibility. Adding custom writeObject or readObject methods is not worth it for plain fields.

The test should add one entry, ("a", descending), then write the list with an `ObjectOutputStream` and read it back. It should then assert that the existing `describe` helper produces "a-". That checks two things: the round trip does not throw, and the field name and direction come back intact.